The begin wizard's screens (choosing a body section, choosing a gender, and the preparation screen that allocates a workout plan) can't get their view models from the app's hand-written view-model factory. That factory has no entries for them, while the screens themselves are moving off Hilt injection. The gender step also needs a view model that starts from the user's stored gender and saves the new choice. Every begin-wizard screen should get a correctly wired view model from the central factory, so the onboarding flow works end to end without Hilt.

The factory builds each view model by integer index inside the creator's `when`. It exposes one `ViewModelCreator` field per screen and registers every creator in a map keyed by the view model's fully qualified class name. Today that map covers main, new home, OTP, phone number auth, user name and others, but nothing under `com.calnotro.ir.feature.wizard.begin`. `BodySectionBeginWizardViewModel` and `PreparationToTaldeVexViewModel` are dropping `@HiltViewModel` and `@Inject`, and a new `GenderBeginWizardViewModel` is arriving. Once that happens, nothing constructs any of the three, so the lookup for those screens finds no provider.

My plan is to give each screen its own creator with its own index: 2 for body section, 20 for gender, 33 for preparation. I'll register each one under the exact class name string and add the matching branches to the `when`. The class-name strings have to match the real packages exactly, because a typo would only show up at runtime as a missing provider. I also need to confirm that 2, 20 and 33 are not already used by other creators in this factory. The body section view model takes no constructor arguments, so its branch is trivial.

The gender view model needs the `SavedStateHandle` (`module.owner`), a `GetUserUseCase` and a `SetUserGenderUseCase`. The factory probably already has a `createGetUserUseCase` helper, and I should confirm it does before reusing it. For the setter I'll add `createSetUserGenderUseCase` to the companion, next to `createGetAppAndDataVersionUseCase`. It builds the use case from `module.component.userRepository` and `DispatcherModule.provideDispatcher()`. Putting it in the companion keeps it reusable if another screen later needs to set gender, which is how the existing use-case helpers are structured.

The preparation view model is heavier. After its move it calls its use cases directly and reads `Resource2` fields, so the constructor takes a dispatcher, an `AllocationToTaldeVexUseCase` and an `UpdateAppAndDataUseCase`. I'll build the allocation use case inline from the user and workout repositories, `AppComponent.createTaldeVexRepository`, `AppComponent.createAnalyticsTracker` and the provided dispatcher. The update use case needs the app-version and fitness-data repositories. Inline construction matches how the main view model's `IncreaseLaunchCountUseCase` is already built here. These use cases aren't shared elsewhere yet, so a companion helper would add nothing. I still need to check that the repository accessors `workoutRepository` and `fitnessDataRepository` exist on the component. I also need to check that the `component` reference used inside the creator resolves to the same component as `module.component`.

A test should resolve each of the three class names through the factory map and confirm it gets an instance of the right type. Body section and gender each get a fresh instance with nothing preset. The gender view model's `uiState` should start null and then show the stored gender, or `Gender.NOT_SET` when loading the user fails. For preparation, a failed allocation with `ValdaLinNotExistsException` should trigger one app-data update and a single retry. A second failure should surface as an error state rather than loop.